When the cache-state check runs over an episode's playlist, an entry still marked as queued from before the cache was loaded is simply unqueued whenever no download is active for it. The user then loses the download they asked for and has to queue it again by hand. Such leftover queued entries should be queued for download again, but only while storage is writable and never for live streams. The check should also keep using the current playlist, audio item and cache service methods, so it builds and behaves the same as the other screens that read the cache.

Right now the task walks the episode's playlist, or stops early if it is cancelled, and does different work depending on whether the audio service is bound. For each non-null item it looks up the cache entry by path. If the entry is marked cached but storage cannot be read or the file check fails, it clears the cached flag. With storage writable and a status of QUEUED, it asks whether the item is downloadable and whether `item.getDownload().isActive()` is false. If both hold, it calls `setQueued(path, false, false)`. That is the fault: after the cache is loaded, a queued entry from an earlier session has no active download, so it always gets dropped instead of resumed.

My fix is to call `audioCacheService.download(item.getUri(), false, false)` for those entries, so the queued state turns back into real work. I gate it on `item.getTrackType().isLiveStream()` rather than on whether a download is active. The download-activity test is exactly what misfires on leftover entries. A live stream has no finite file to fetch, and the list activity already tests `getTrackType().isLiveStream()` to refuse operations on live streams. I keep the `storageWritable` guard and the `isDownloadable()` guard. The PLAYING/STREAMING branch that follows stays untouched. I could also keep the unqueue path for items that fail the new test, but a live stream should probably never have been queued in the first place, so I leave such entries alone rather than guess.

The rest is bringing this task in line with the renamed APIs the other classes now use. The playlist calls become `isSamePlaylist` and `getItem`, the item calls become `getUri`, and the cache lookup becomes `getItem`. The unclearly named `Podcast13513.access$3200(episode, path)` file check becomes a direct call to `episode.isTrackCached(path)`. I still need to check that this method is reachable from this class and does the same file check. Both loops need the same edits: the one used with the audio service and the fallback that only re-checks cached flags against storage. That fallback keeps its behaviour apart from the renames.

A test should pin down four cases. A QUEUED, downloadable, non-live item with writable storage triggers a download with both flags false. A live-stream item in the same state is left untouched. With storage unwritable, no queued item is touched. A cached entry whose file check fails, or whose storage is unreadable, still has its cached flag cleared in both branches. Cancellation mid-loop should still stop further items from being processed.